Looking up a user's role on a job fails when the job holds an earlier role assignment made to a group with no user. The lookup should skip such assignments and return the role the user actually holds, instead of erroring out.

In JobImpl, the role lookup walks the job's JobUserRoleAssignment entries in array order and returns the role of the first one whose assigned user ID matches the user's ID. It compares by calling equals on the assignment's getAssignedUserID(). An assignment can be made with a null user and only a group. For that entry the assigned user ID is probably null, so the call throws before the loop ever reaches the real match. The fix is to flip the comparison so equals is called on user.getID(), which is non-null for a real user, and a null assigned ID then just doesn't match. I prefer this to adding a separate null guard because it keeps the first-match-wins rule and its comment as they are.

The test should build a Submission job and assign an underwriter role to the root group with no user, then a creator role to the system user. Asking for the system user's role must return creator. That shows the null assignment is skipped and the user's own assignment is still found.